Data binding fails for layouts that live in the chat_common and ugc modules. Their layouts do not bind, or fall back to generic bindings, because the generated mapper does not register those modules' mappers. The comments claim the app-level mapper adds them by name. Those modules are back in the build now, so each should be registered directly, like every other module.

Right now this DataBinderMapperImpl's collectDependencies builds a list of per-module mappers. The entries for com.cyvano.chat_common and com.cyvano.ugc are commented out, with notes saying chat_common's mapper and ugc are out of the build and that the app-level mapper adds them by name. Now that both modules compile again, leaving them out means this mapper never delegates to them. Lookups for their layout IDs then depend on that indirect registration by name. I want them registered directly. I'm not keeping the by-name path, because a direct reference fails at compile time if a module goes missing again, while a name lookup would only fail quietly at runtime.

The same commented-out pattern shows up in the other generated mappers, so they need the same edit. That covers chat_common, conversation, group and trans in one of them, and ugc in another. conversation_common stays commented out because its note says it has no mapper yet. It is probably worth checking whether the app-level mapper still adds these modules by name, since that would now register them twice. A test should inflate a layout from chat_common and one from ugc and assert that each gets its generated binding class, not a null or generic binding.